Tapping a link inside an embedded HTML block in an article fails to open it in the browser. The launch fails, and the embed is hidden instead of the link opening outside the app. Links in embeds should open externally, and the embed should stay visible.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for the URL and starts it through RepApplication.instance.startActivity. That call uses the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the call throws, the catch swallows it, and the fallback path hides the embed. The smallest fix is to add that flag to the intent before starting it. I could pass the WebView's context through instead, but the application instance is already the route used here, and the flag is the standard requirement for that route. The try/catch stays, so URLs with no handler still hide the embed.

While I'm in this class, the code that reads an asset into a buffer never closes the stream. I'll close it after the read.

The test should open the article screen and find the WebView. It should call the WebViewClient's shouldOverrideUrlLoading with a URL, then check three things: the next started activity is ACTION_VIEW, its data matches that URL, and the embed is still VISIBLE.